On newer Android versions, the EPUB reader's JavaScript bridge for paging stops returning results. The page calls back into the Java object, but setResult and dummy are never reached, so paging can wait forever. Paging must keep working on current Android releases.

JsPagingCaller builds a "javascript:" URL that calls setResult on the object registered under getInterfaceName(), then loads it in frontWebView. setResult stores the string, turns "undefined" into an empty string, sets done, and counts down owner.latchForPaging. On apps that target API 17 or later, WebView only exposes methods marked with @JavascriptInterface. So the callback is probably dropped without an error, and any code waiting on the latch stalls. The fix is to annotate setResult and dummy and import android.webkit.JavascriptInterface. Lowering the target SDK would also work, but it is the wrong trade, and annotating exposes only these two methods.

JsSearchCaller and JsEvaluator have the same setResult and dummy pattern against backWebView and mainWebView, so they need the same annotation. A test on a recent device should check that a paging call returns its value, that "undefined" maps to "", and that the latch is released.